Two multi-pulse abilities, one on a 12-tick spacing dealing 5 × pow per pulse and one on a 20-tick spacing dealing drown damage and draining air, copy the target into a second local before scheduling each delayed pulse. The copy adds nothing: it makes the pulse code harder to read and invites the two names drifting apart later. The pulse code should refer to the target directly, and every pulse must behave exactly as it does now.

In both cases the code calls hold on the target, then loops six times. Each pass computes a delay (i * 12 in one, i * 20 in the other), copies t into tt, and passes a lambda to NewFruits3.later. Each pulse skips a target that is no longer alive, resets invulnerableTime to 0 and deals damage. The first one calls Abilities.hurt for 5f * pow and sends CRIT particles at the target. The second calls hurtServer with a drown damage source for 4f * pow and lowers air by 60, clamped at -20. The tt copy is the usual workaround for the rule that lambdas may only capture effectively final locals. But t is never reassigned in these branches, so it can be captured directly, and the alias only duplicates a name.

I will drop the alias and use t in both lambdas. I will not add a final modifier on t, because its declaration is outside these branches. Before relying on effectively-final capture, I need to confirm that t is never reassigned anywhere in its scope, since any reassignment breaks the build. Nothing else needs to change, and behaviour should be identical: same pulse count and spacing, same alive check, same damage, particles and air clamp. A regression test should pin down that six pulses land on a live target, a target that dies mid-sequence is skipped, and air from 300 goes 240, 180, 120, 60, 0, then -20.